The login model and several other JSON model classes in the app import their field annotations from `com.google.gson.s.a` and `com.google.gson.s.c_2`. These are unclear names that probably do not match the public annotations of the Gson library the app builds against. As a result, binding the server's login reply to `LoginModel`, with its token, flags and ids, cannot be relied on. The models should use Gson's standard expose and serialized-name annotations, keeping every existing JSON key exactly as it is. Login, ledger, bank, KYC and buy data must keep mapping correctly from the server payload.

Right now every field in `LoginModel` has two annotations, `@a` and `@c_2("...")`, imported from `com.google.gson.s`. From their placement, `@a` seems meant to mark a field for exposure and `@c_2` to carry the JSON key, such as "access_token_no", "isBroker" or "bi_broker_id". The names are unclear, and that package is probably not part of the Gson artifact the project uses. So the class likely does not compile against the real library, or if it does, the key mapping is not what Gson honours. Snake_case keys like "bi_user_account_fullname" would then never reach camelCase fields like `biUserAccountFullname`.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of `@a` and `@c_2`, one for one. Every key string stays exactly as written. The bank account model's own comment is the rule here: renaming a Java field is free, but changing the key string breaks binding. I am not renaming fields or changing types in this pass. The booleans and `int biBrokerId` keep the defaults their comments describe, false and 0 when the key is absent, and the Strings stay null. I considered custom type adapters or a naming policy, but explicit per-field names are what the class already expresses and they survive field renames.

The same import swap applies to the other models that share these annotations: `LedgerList`, `BankAccount`, `KycDetails`, `BuyList` and probably more. A partial sweep would leave some classes unbuildable or silently unbound. I still need to check how the `Gson` instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field must carry `@Expose`, or that field will drop out of both parsing and serialization.

A test should parse a representative login JSON into `LoginModel` and assert a few things. `getAccessTokenNo()` and the other getters should return the payload values. Missing boolean keys should read false and a missing "bi_broker_id" should read 0. Similar round-trip checks on a ledger entry, where amounts and dates stay raw Strings, and on a bank account, where leading zeros in the account number survive, would pin down that the key strings were carried over unchanged.